CoroutineLauncher's kind-0 path, the one built from a playback source, a playback item and a ListRepository, still types those two values as the old app.playback classes. Callers now hold the track and its metadata as entities.TrackItem and media.MediaMetadata. This mismatch blocks construction and would break the casts inside invoke. The launcher should accept and read back the current types, and its behaviour should stay unchanged.

The kind-0 constructor takes a PlaybackSource, a PlaybackItem and a ListRepository, plus the success, failure, start, progress, finish, error and cancel callbacks. It puts listRepository into scope and playbackItem into repository, and the doc says playbackSource goes into stateHolder. When invoke reaches case 0 it reads those Object fields back and casts them to the declared types. The surrounding code is moving off the app.playback package. Track and metadata values are now entities.TrackItem and media.MediaMetadata, so callers can no longer build this launcher, and any stored value would fail the cast in case 0. The fix is a plain type swap in two places: the constructor parameter types and the matching casts in case 0. The storage and dispatch logic stays as it is.

I keep the parameter and local names playbackSource and playbackItem so the doc comment and the rest of case 0 still read correctly. Renaming them would spread the change without adding anything. The constructor signature and the casts have to agree, because a mismatch only shows up as a ClassCastException when invoke runs. I still need to check every call site of this constructor and update it to pass the new types. A test should build a kind-0 launcher with a TrackItem and a MediaMetadata, then invoke it and confirm it reaches the callbacks without a cast failure.